The item-click handler for the configuration list stores the clicked adapter entry in a local named `mi`. The name says nothing about what the value is. It should be given a descriptive name so the quote-mode branching reads clearly, with no change in behaviour.

Right now `onItemClick` fetches `activity.listAdapter.getItem(position)` into a final local called `mi`. In quote mode 2 it checks whether that object is a `ConfigSet`. If it is, it calls `configHelper.openQuoteXmlList` with it. Otherwise it casts the object to `ConfigSpec` and calls `openQuote`. The value can be either type, so `mi` is an opaque abbreviation and tells a reader nothing. Some of the other files touched alongside this one are getting the same treatment of cryptic names (`rt`/`ref` become `parentSpec`/`configItem`, and `chart` becomes a parent spec name). I'm matching that here.

I'm renaming the local to `listItem`, not to a type-specific name, because it really can be either a set or a spec. I'm updating every use in the instanceof check and both casts. Nothing else changes: the switch on `quoteMode`, the fallback cast to `ConfigSpec` and the calls all stay the same. A test would only need to confirm that mode 2 still routes sets and specs to the same helper methods.